QuicClientPool marks its public constants and the releaseInternal parameter with an unclear annotation, @bn8, which says nothing to readers or nullness tools. These should carry a standard, recognisable non-null annotation, matching how the rest of the code base marks non-null members.

Today QuicClientPool annotates TAG, INSTANCE, mainHandler and the client parameter of releaseInternal with @bn8. The name is unclear and conveys no meaning, so neither a reader nor a nullness checker can tell that these are meant to be non-null. Many other classes are being switched to android.annotation.NonNull, and a couple of them drop an unnamed.NonNull import for it. So I am standardising on that one annotation. I replace each @bn8 here with @NonNull and add the import, rather than keep a separate local alias that points to the same idea.

I leave the @yo8 annotation further down alone, because its meaning is not what I am fixing here and may differ. The logic of releaseInternal, including the synchronized block on QuicClientPool.class and the check on stale client refs, stays as it is. Nothing changes at runtime, so the real check is that the project compiles with android.annotation.NonNull available. That probably still needs a look, since that annotation is normally hidden from app builds. Any remaining @bn8 uses elsewhere also need a look.